The view models and repositories still refer to Rx schedulers and base types through unclear names like r00.a_2.c and yz.a_2.a(). Some also expose their state through a nonstandard data2 property. This makes threading intent hard to read and ties the code to odd symbols. Calls should name the standard RxJava IO and Android main-thread schedulers directly, and state should be exposed through the shared getData contract.

In SpherePinAccountChangeViewModel the PIN check calls sphereRequestViewModel.fetchTransactions with a Preference2 built from the hashed PIN. It subscribes on r00.a_2.c and observes on yz.a_2.a(). A neighbouring transformer's comment says the pair means IO work with results on the main thread, so I'll write Schedulers.io() and AndroidSchedulers.mainThread() out in full. The class also overrides a data2 property that returns state. The base class is probably moving to a getData() function, as SphereSelectCountryViewModel is, so I'll override getData() here and return the same state LiveData. Callers and setData should keep working against that LiveData.

The same scheduler swap has to happen everywhere these names show up. That includes NpsRepo, ReferralsRepository and the retry transformers, and SphereTopupRetryTransformer also needs its a method renamed to apply. PollActionHandler uses a_2.b, which means computation, so that one has to stay distinct. Tests should check that the PIN flow still posts ViewState.Success on the main thread, and that getData() returns the state instance.